Editing an existing volunteer registration goes wrong in several ways. Service category, field and specialty entries loaded from the saved record can be submitted as "null" ids, names or values. Loading the record again stacks duplicate entries. Picking the photo twice uploads both files. The form can pass validation with no service category actually selected. A failed request leaves the progress dialog on screen, and the location listener stays registered after the screen closes. Resubmitting a loaded record should send correct data, and only what the user currently sees and has chosen.

When `setview` fills the form from a `UserInfoBean`, it builds `VolunteerServiceBean` entries for `arrayList`, `fieldList` and `SpecialtyList` from the comma-separated strings in the record. The comment on the service category branch says these beans carry only the sort name and no id, and the doc comment says the three lists are appended to without being cleared first. The submit path, however, reads fields that only beans picked from the popups have. It reads `getId()` for `serviceSortVal`, `getTypeName()` for `serviceType`, and `getName()` and `getValue()` for `specialty` and its values. For beans rebuilt from a record those come back null, and `StringBuffer.append` writes the literal "null" into the payload.

To fix the id case, I resolve a bean that has no id before appending. I look up the matching bean by `getSortName()` in `serviceBeanArrayList`, the full list the category popup works from. For specialties I do the same against `AllSpecialtyList`: the stored bean's `getSortName()` holds what is really the specialty name, so I match it against each candidate's `getName()` and take the candidate's `getValue()`. Using `Objects.equals` keeps the comparison free of null problems. If nothing matches, the bean stays as it was and the output is the same as today; I accept that rather than inventing a value. For the display strings, `serviceType` and `specialty`, I simply fall back to `getSortName()` when the primary field is null, because that field already holds the text the user saw. An alternative would be to fill the real fields while building the beans in `setview`. That would mean reaching the full lists at load time, and they may not be fetched yet. Resolving at submit time is when those lists are most likely available.

The duplicates come from `setview` appending. If it runs more than once, every entry doubles. I clear each list inside its non-empty branch, so a record with an empty value leaves any current selection alone. I update the doc comment to match. The photo picker has the same flaw: the result handler for request code 27 adds to `images`, and the comment already notes that picking twice uploads two files. The screen shows a single preview, so I clear `images` before adding the new path, and I rewrite that comment too.

Validation for the service category compares only the label text with "请选择服务类别". After a reload or a partial popup interaction, the label and `arrayList` can disagree. An empty list would then reach `buffer1.substring(0, buffer1.length() - 1)`, which throws on an empty buffer. So I also reject the form when `arrayList` is empty. The field and specialty lists go through the same substring pattern. Whether their validation guards against emptiness still needs a look.

Two small lifecycle fixes go in alongside these. The `failure` callback shows a toast but never calls `cancleDialog()`, so the spinner hangs after an error. In `onDestroy` the client is stopped but `myListener` stays registered, so I unregister it before `stop()`.

A test should load a record containing several categories, fields and specialties, submit without touching the popups, and assert that `serviceSortVal` and the specialty values carry real ids and values, with no "null". Calling `setview` twice must leave each list its original size. Picking two photos must queue one upload path. Clearing the category list while the label still shows old text must fail validation.